The au pair search result fragment has leftover noise. In F, a local reads the shared view map P.H_2.a and is never used, and java.util.WeakHashMap is imported only for it. The dashboard variable in the header-hiding block also has the misleading name AupairFamilyDashboardActivity, even though it holds a FamilyDashboardActivity. Tidy both so the fragment matches the other cleaned-up search and favourites fragments. Behaviour should not change: the insets listener is still applied, and the same header views are still set and hidden.

Right now F creates an InsetsListener(18), stores P.H_2.a in a local named viewMap, and then calls P.z_2.m(view, insetsListener). Nothing reads viewMap, so the local and the WeakHashMap import are dead weight. Elsewhere there was a comment claiming that reading the field forces H_2's class initialisation before the listener is set. It has already been removed the same way in FamilySearchResultFragment and ChangePasswordFragment. Still, I should check that P.z_2.m itself touches H_2.a, which is probably the case. If it does, initialisation happens on first use anyway, and dropping the read changes nothing observable.

Later in the same file, the cast of J() to FamilyDashboardActivity is stored under the name AupairFamilyDashboardActivity, which suggests the wrong activity. I'll rename it to dashboard, matching FamilySearchResultFragment. The four findViewById calls stay as they are: tv_person_name gets "Search Au Pair", and notification, badge and badgeRL are set to GONE. This is a local rename, so I'm not touching the instanceof guard or anything else. No new test is really needed. At most, a fragment test under FamilyDashboardActivity can confirm that the title reads "Search Au Pair", that the three badge views are gone, and that the insets listener is still attached to the root view.